Several parts of the surfing movement misbehave. When an enemy comes within ram range, the ram wave's fire time lands far from the tick it should have, so it does not sit one tick before the turn it is first seen. Learned neighbours are thrown away whenever the bearing to us crosses due south, where angles jump from pi to -pi. Melee hits are filtered by comparing a guess factor against an angle in radians, so valid hits near the edge go unlearned. The default-tree dump can also leave its file stream open if writing fails. All of these should be fixed.

The ram wave currently takes its fire time as `_time - 1 + bot.gunHeatTime`. The new wave is built from botState, and the intent is that it was fired one tick before the gun heat was last brought up to date. bot.gunHeatTime is probably already an absolute tick stamp, so adding `_time` to it pushes the fire time well past where it belongs. I will use `bot.gunHeatTime - 1` on its own and leave the gunHeatWave override of `_time - 1` untouched. The duel test should record each ram wave's fireTime next to the turn it was first seen and check that the fire time equals that turn minus one.

In the nearest-neighbour loop, neighbours are kept when the gap between our bearing from the wave source and the firing angle for the neighbour's guess factor is smaller than maxEscapeAngle plus pi/3. That gap is never normalised. If we sit just west of due south, our bearing is near -pi while the firing angle can be near +pi, so the gap is close to 2pi and a good neighbour is dropped. Running the gap through Utils.normalRelativeAngle before taking its absolute value is the smallest fix. A test should place us one pixel west of due south, log a hit slightly past pi, and expect exactly one neighbour.

The melee logging guard compares `gf`, a guess factor bounded by one, against `maxEscapeAngle() + botwidth`, which is in radians. Whenever the escape angle is less than one radian, hits with a large guess factor fail the check. The guard should instead compare the angle `gf * maxEscapeAngle()` against the escape angle widened by botwidth. The `|| !w.isMeleeWave` part keeps duel waves always logged, and I leave that precedence alone. The test should show that a melee hit at guess factor 0.9 goes into the melee tree. It should also show that a hit 0.2 radians past the escape angle, which is more than the bot's angular width, is rejected, so the tree still holds one entry.

Last, the default-tree dump opens a RobocodeFileOutputStream and an ObjectOutputStream, and only closes them on the success path. I will move both into a try-with-resources so they close even when writeObject throws. The flush stays, and the existing catch still prints the stack trace.